The indoor unit element's name and description handling has several problems. Every added name or description creates an extra empty data container, though the text always goes into the first one. Setting names or descriptions from a multilingual array drops each entry's language and stores everything as "es-ES". Reading or removing fails when a name or description exists with no data container. Identifiers added from a CCIdentificador lose their type. These problems produce bloated, lossy documents, so languages and identifier types must round-trip and empty containers must be handled gracefully.

Right now addNombre, in both its String and CCCadenaMulti forms, calls getTipoCadenaMultiData().add() on every call and then writes into getItem(0). After three names the Nombre holds three TipoCadenaMultiData items, and only the first has any strings. The two addDescripcion overloads work the same way. The readers and removers use only item 0, so nothing breaks on the first call, but the empty items still go into the document and grow with every addition.

I want to guard the append so an item is created only when getTipoCadenaMultiData().count() is 0. Every string still goes into item 0, which is the layout getNombre, removeNombre and the description equivalents already expect. I considered writing into the newly appended item instead, using the last index. I rejected that because every reader would then have to walk all items, and the current design clearly treats a single item as the container for all languages. Keeping one item is the smaller and more consistent fix.

The array setters have a separate bug. In the description setter, the loop passes cadena.getNombre() into addDescripcion, and the comment next to it says this goes through the String overload. That means every description is stored as "es-ES" whatever language it had. The name setter has the same call, addNombre(cadena.getNombre()). Its comment claims the language is kept, but it is probably the same String path. I will pass the CCCadenaMulti element itself, nombre[i] and descripcion[i], so each entry keeps its own language. The local cadena in those loops becomes unused. It is harmless, and I may leave it alone.

The readers also need attention. getNombre returns null when Nombre is null. If Nombre exists with zero data items, getItem(0) fails, and that exception is rethrown. Such a document can come from outside, so it is a real case. I want getNombre and getDescripcion to return an empty CCCadenaMulti array there, which tells the caller "present but empty" rather than "absent". removeNombre and removeDescripcion should return early in the same situation, just as they already do when the element is null.

For identifiers, the CCIdentificador overload copies only the value, and its own comment admits the tipo is not stored. When _identificador.getTipo() is non-null, I will set it through ValorB_Tipo.fromString. How fromString behaves with a string that is not a valid tipo still needs a look. If it throws, the catch rethrows it as a plain Exception, which may be acceptable, but I want to know. The String overload keeps forcing ValorB_Tipo.Otro, and I will update its comment so it no longer says the other overload sets no type. Documents already saved with extra empty data items are not cleaned up by this. They only stop growing, and the readers keep ignoring everything past item 0.

Tests should pin down several things. Two calls to addNombre, or to addDescripcion, leave exactly one TipoCadenaMultiData item holding two strings. Setting names and descriptions from CCCadenaMulti entries in different languages reads back with those same languages. getNombre and getDescripcion on an element with zero data items return an empty array rather than throwing, and the remove methods leave such an element unchanged. An identifier added with a type comes back from getIdentificador with that type, while a plain-string identifier still comes back as Otro.